The multimedia list screen can't build its adapter from the fragment's view lifecycle. The adapter is configured with an image loader settings object, but the fragment has to give it its viewLifecycleOwner. The adapter should be tied to the view lifecycle, so work it does stops when the view is destroyed.

Right now MultimediaAdapter takes two click callbacks, onItemClick and onMoreClick, plus an ImageLoaderSettings value named settings. MultiMediaListFragment is switching from MultiMediaListAdapter to MultimediaAdapter and passes viewLifecycleOwner as the third argument, so that constructor must accept a LifecycleOwner. I'll replace the settings parameter with lifecycleOwner and import androidx.lifecycle.LifecycleOwner. The fragment already recreates the adapter on every view creation and holds it through autoCleared, so a view-scoped owner fits: a new adapter gets the current owner each time.

Anything inside the adapter that still reads settings has to move to something derived from lifecycleOwner, or get its values another way. I still need to check any other callers for the removed parameter. The fragment now calls adapter.setFooterVisible(true) when showProgressMore is set, so I should check that the adapter provides it. A test should build the adapter with a fragment's viewLifecycleOwner and confirm item and more clicks still reach their callbacks.